The paywall binding class has no way to build itself from its layout. Every screen that shows the paywall has to inflate the layout and look up the paywall view by hand. The binding should be able to inflate itself from a LayoutInflater, the way standard generated view bindings do, so that callers stay short and consistent.

PaywallBinding implements ViewBinding, holds the root ConstraintLayout and the NamiPaywallView, and returns the root from getRoot. It has no inflate factory, so whoever builds it has to inflate nami_activity_paywall and call findViewById for paywall_view. I'm adding a static inflate(LayoutInflater) that inflates R.layout.nami_activity_paywall with a null parent and no attach, casts the result to ConstraintLayout, looks up R.id.paywall_view, and hands both to the existing constructor. I'm adding the same kind of factory to WebViewBinding so the two bindings match.

The cast assumes the layout's root is a ConstraintLayout, and findViewById can return null if the id is missing from the layout. I'm keeping the simple lookup and not adding null checks, to match the WebViewBinding factory, even though generated bindings do check for missing views. A test should inflate the binding under Robolectric and check that getRoot and the paywall view are the expected non-null views. Any activity that currently inflates this layout by hand probably needs switching to the factory, which still needs a look.